HeaderInterceptor imports `Intrinsics` and a `SynchronizedLazy` type from unclear packages (`lm`, `xl`) rather than the Kotlin standard library. It should depend only on the standard Kotlin types, matching the rest of the codebase, so that it compiles and stays consistent with the other files.

Right now HeaderInterceptor pulls `Intrinsics` from `lm` and declares `configStore$delegate` as `xl.SynchronizedLazy`. The value is produced by `LazyKt.lazy(ConfigStoreProvider.instance)`, whose declared return type is `kotlin.Lazy`. So the field type does not match, and the `lm`/`xl` packages are unclear dependencies. The fix is to import `kotlin.jvm.internal.Intrinsics` and type the field as `kotlin.Lazy`. I am not casting to a concrete implementation class such as `SynchronizedLazyImpl`. Exposing the interface is what `lazy` promises, and it leaves the field's behaviour unchanged: the config store is still opened on first intercept and then reused.

The same swap is needed wherever these imports appear. That includes BaseActivity and the many files that import `lm.Intrinsics`. Any remaining references elsewhere probably still need a look. A test should confirm the interceptor builds and that the delegate's value is created only once across repeated intercepts.